Several activities call setSystemUiVisibility with the bare number 5894 to go fullscreen. Nobody can tell which system UI behaviours that number turns on without working it out by hand. The fullscreen setup should say plainly what it asks for, with immersive behaviour left exactly as it is.

setFullScreen in GameActivity passes the literal 5894 to the decor view. It then sets the short-edges display cutout mode on Android P and above. MainActivity and ChooseSpinActivity use the same literal, so all three need the same fix. Broken down, 5894 is 4096 + 1024 + 512 + 256 + 4 + 2. Those are IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. I'll OR together the named View.SYSTEM_UI_FLAG_* constants. That gives the same value and makes the intent readable.

I could move the value into one shared constant or helper, but each activity already has its own copy of setFullScreen. Spelling out the flags in place keeps the edit small and easy to check. A View import may be needed wherever one is missing. No behaviour should change. A check should confirm that the combined flags still equal 5894, and that the cutout branch is untouched.